Pen coordinates pass through two point types for the same thing. The overlay homography already projects into a Point2D, but the calibration path copies the result into a separate MappedPoint via a wrapper method. Callers and tests have to juggle both. We want a single point type throughout pen-to-view mapping, with no behaviour change, so the overlay code is simpler to follow and maintain.

Right now mapPenPoint in CalibrationController returns MappedPoint. With no mapper it builds a MappedPoint from the raw x and y. Otherwise it calls mapper.map, and that just runs project and copies x and y into a new MappedPoint before the zoom, offset and page-scale adjustments. So MappedPoint adds nothing over Point2D except an extra allocation and a second type for readers to keep track of. I'll have mapPenPoint return Point2D, build a Point2D in the no-mapper branch, and call project directly. Then Homography.map has no purpose and can go. I'm dropping the wrapper rather than keeping map as a thin alias so that only one way to project a point remains.

The callers in ViewerPageController and PageStrokeManager declare their locals as MappedPoint, so they need the type swapped. Their null checks stay as they are. Whatever else still references MappedPoint needs a look before that class can be deleted. HomographyTest should move to project and Point2D, and still confirm that the four corners land on the target rectangle and that the midpoint comes out near 300,450.